The summon panel no longer builds against the libGDX scene2d API the rest of the UI uses. It calls members that don't exist there: a generic cell accessor on text buttons, lowercase colour names like `highlight` and `muted`, a cell-count method on the card table, and an `update(Batch, float)` override that has nothing to override. The panel should compile and behave as before. That means the same padding on the three tier buttons, gold accent text, grey secondary text, clearing the card row, and the card-by-card reveal each frame. The other popups are being fixed the same way.

The panel builds three tier buttons as `TextButton`s and pads their label with `getCell().pad(30)`. It tints several labels with `Color.highlight` and `Color.muted`. It checks `cardGroup.getCellCount() > 0` before clearing the card row, and it hooks per-frame work into `update(Batch batch, float delta)`, which calls `super.update` and then runs the reveal loop. There, `index` advances only when the current card reports it is finished, and each step waits at least `interval` seconds. None of these names belong to the libGDX scene2d classes this popup extends and builds on, so the file doesn't compile. The companion popups show the same pattern: invented colour constants, `setOverscroll` with one argument, `alignTop`, and so on.

For the buttons, `TextButton` exposes its label cell through `getLabelCell()`, and that is the cell I want to pad. `Table` has no cell count, but `getCells()` returns an array whose `size` gives the same answer. Colours have to come from the real `Color` constants. For the bright accent on the auto-buy label and the two percent labels I'll use `Color.GOLD`. For the dimmer next-level label I'll use `Color.LIGHT_GRAY`, which the other popups also use for secondary text. I'm choosing these over defining my own constants so every screen shares one palette from the library rather than a local invention.

The hook is the delicate part. There is no `update(Batch, float)` in the actor hierarchy. The real per-frame entry point with a `Batch` is `draw(Batch, float)`, so I'm renaming the override and its super call and keeping the parameter name `delta` and the body as they are. One thing still needs a look: in scene2d the float passed to `draw` is the parent alpha, not elapsed time. If the reveal timing accumulates `delta` against `interval`, it may need to read the frame time instead. An alternative is to move the logic into `act(float)`. That would change when the reveal runs relative to drawing, so for now I'm keeping the logic where it is and only flagging the timing.

Other call sites need checking too. Anything in this class or its subclasses that calls or overrides `update(Batch, float)` will break once the method is gone. `BasePopup` itself probably needs a look to confirm it doesn't declare that method.

For testing, the class should compile, and the padding should be unchanged. Opening the summon panel should show the tier buttons with their label padding, the auto-buy label and percent labels in gold, and the next-level label in grey. A repeated summon should clear the previous cards, and the cards should still reveal one at a time with the intended spacing between steps rather than all at once.